BaseActivity.isLogin() reads like a yes/no check, but it returns the stored auth token, or null when no one is logged in. Callers pass its result as an OAuth token to downloads and HTTP requests. The accessor should have a name that says it returns the login token, so call sites are not misread. Its behaviour should not change.

BaseActivity.isLogin() returns a String token or null. Some callers test it for null, such as the menu choice in BookCardAlreadyInstalledActivity, the routing in SplashActivity and the purchase menu item in ReadingSpaceMenuFragment. Others use the value itself, as in getCreditCardParam in HttpRequestManager, the DownloadBookTask calls in PurchaceDialogFragment, and the oauth-token query strings in the payment tests. The "is" prefix suggests a boolean, which makes these second uses look wrong. I'll rename the method to getLoginToken and leave its body alone. I won't add a boolean helper beside it, because callers need the token, and the null check already does the job of a flag.

This is a rename only, so every caller has to move, including the many tests that compare the result to AccountManager.peekAuthToken. In this test the post-login wait now polls getLoginToken() != null. The comments that mention isLogin should change too. No behaviour changes, so the existing tests passing after the rename is the check that matters.